Replaying a Git repository from a debug dump still expects a "branch-head-refs" file in the dump and loads it into the replay connection. The commit-graph building that replay imitates no longer works with branch head refs, so the reader and connection carry dead data and depend on a file that dumps need not contain. Replay should come up from the connector configuration and the dumped commit tree alone, with no branch head refs, and the reader should compile cleanly against the commit-graph node dumps it already handles.

Today the dump reader builds a file name for "branch-head-refs" in the PRE_LABEL state and offers readBranchHeadRefs, which deserializes that file into a collection of BranchHeadRef through a Jackson collection type. The replay connection calls it in its constructor and keeps the result in a field, next to the pre-label commit tree, so that the dumped graph can be handed back without asking a live repository. Now that graph building in the connection works without branch head refs and the replay connection is being adapted to that, nothing reads the field any more.

I am removing the whole path, not keeping the reader method around unused. That means the file-name constant, readBranchHeadRefs, and the imports for BranchHeadRef and Collection all go. If the method stayed, replay setup could still fail when a dump lacks the file, because the connection constructor calls it directly. Making the read optional would only keep dead data alive. On the connection side the matching work is to drop the field and the constructor call, hold the commit tree as an ICommitTree, and fit the graph-building override to the current signature. Those are separate edits. I still need to check whether the dumper still writes the branch-head-refs file. If it does, that writing can probably be dropped too, but I have not confirmed it.

While I am in the reader I also want the calls to Objects.requireNonNullElseGet for a node's parents and successors to name their type explicitly as List<CommitGraphNodeDump>. Passing Collections::emptyList as the supplier leaves the compiler to infer T from both arguments. Giving an explicit witness pins the result to the list element type that the loop and the stream map rely on, probably so that inference or nullness checking stays stable. The behaviour is unchanged. A null parents list still becomes empty, and successors are still collected into a fresh ArrayList so later labeling can modify them. A parent or successor name missing from the dump still resolves to null from nodesByName, and the existing comment warns about that for parents. I am not changing that here.

Edge cases: old dumps that do contain the branch-head-refs file should still replay, because the file is simply never opened. Dumps without it must no longer fail at connection construction.

A test should build a replay connection from a dump directory that has no branch-head-refs file and check that the pre-label commit tree loads and that labeling and expansion run. It should also check that nodes with null parents or successors end up with empty lists, and that the successor list can still be modified.